The merchant app still sends its account-balance and bank-card requests over plain http, and so do many other screens. Every backend call should go over https so the app keeps working against the server and on Android versions that may refuse cleartext traffic.

In this activity, two requests go through HttpUtils.send as POSTs with the userid taken from shared preferences. One goes to Business/bank_show and the other to Business/business_balance. Both use a hard-coded http URL. The same pattern is spread across the app: the withdraw, bank-card, home page, shipping and evaluation screens each inline their own literal, and so does the login constant in HttpURL. The fix is the same everywhere: change only the scheme to https and leave the hosts, paths, parameters and callbacks untouched.

Moving every endpoint onto the HttpURL constant is tempting. But the literals point at several different hosts, so a single base constant does not fit without a wider refactor. I'll keep this to a scheme swap.

I still need to check two things. Each host must actually answer on https with a certificate the HttpUtils client accepts. I also need to search for any remaining http literals in files I haven't touched. A test should confirm that the balance and bank-list calls reach the https endpoints and that the existing onSuccess parsing still fills the views.